Banner refreshes are handled at the wrong lifecycle moment. The pause mark is cleared, and a refresh considered, only when the activity stops, so a refresh can fire while the banner is not visible. Destroying a placement also drops its cached ad without releasing it, which leaks adapter resources. Refreshes should resume when the activity is visible again, and cached ads should be released on destroy.

Right now onActivityPaused marks each placement whose state.activity matches the activity as paused. The code that clears that mark and goes on to consider a refresh sits in onActivityStopped. Stop fires once the activity is no longer visible, so the placement is "un-paused" and can refresh exactly when nobody can see it. The fix is to move that body into onActivityResumed so it pairs with the pause: paused on pause, released on resume. The stop callback could be kept with a visibility check, but resumed is the natural counterpart. A resume with no matching pause is harmless because removing from pausedPlacements is a no-op, though I still need to check that the refresh logic after it does not start a duplicate refresh. The comments need updating to match.

Separately, the destroy path does cachedAds.remove(placementId) and throws away the result. Passing any removed ad to destroyAdapterAd releases it. Tests should check that pause then resume clears the mark and triggers refresh handling while stop alone does not, and that destroying a placement with a cached ad calls destroyAdapterAd once.